When an avatar upload finishes, the listener is told "success" even when it actually failed. This happens when the bitmap is null or the upload errors out. Callers can't tell the two outcomes apart. They may show a success message, or skip a retry or error prompt, when the upload failed. The listener should report success and failure as separate outcomes, so callers can react correctly to each.

Right now `PickPhoto` has a single private `finish()` that calls `mListener.OnUploadPHPSuccess()` whenever a listener is set. Every exit path goes through it. That includes the early return in `setPicToView` when `photo` is null, the subscriber's `onError`, and the success path after the image is set on `mImageView`. So the success callback is really an "ended" signal, and the class comment even says it fires on success or failure. Callers have nothing to branch on.

I'll have `finish` take a boolean and add a failure method, `OnUploadPHPFail`, to `OnUploadPHPSuccessListener`. The null-photo and `onError` paths pass false, and the completed-upload path passes true. The other option is a single callback with a boolean parameter. I prefer two methods because existing call sites keep their success meaning unchanged. The null check on `mListener` stays as it is.

Adding an abstract method breaks every implementer of the interface. I need to find all implementers in the project and add a failure handler to each. The class comment also needs to say there are now separate callbacks. A test should check that a null bitmap and an upload error each trigger only the fail callback. A successful upload should trigger only the success callback, exactly once.